In the organizer rating fragments, the field that records whether the "some categories are still zero" confirmation has already appeared is called `flag`. The name says nothing, so readers need the comments to follow the submit logic. I want the name to say what the field tracks. Behaviour must not change, including the existing ask-once rule. Other vague local names in the same rating code deserve the same cleanup.

In `OrganizerRatingNewFragment`, the submit handler reaches the partial-zero branch only when some, but not all, of the five ratings are 0.0f. If `flag` is false it calls `showPopUp()`. Otherwise, if the device is online, it calls `apiRateOrganizer()`. `showPopUp()` sets `flag = true` before it builds the dialog, so either answer counts as having been asked. The field is never reset, so only a new fragment instance asks again. The logic is fine, but `flag` hides its meaning. Renaming it to `popupShown` makes the condition `!popupShown` read on its own. I'm keeping the ask-once semantics as they are, not bundling a fix into a rename.

The rename touches the declaration, the check in the click handler, the assignment in `showPopUp()`, and the comment that names the field. `RateOrganizerDetailedFragment` has the same pattern and gets the same rename. There, `alert11` and `f1`–`f5` also get meaningful names while I'm at it. Since this is purely a rename, a test should pin down the unchanged behaviour. The first partial-zero submit shows the dialog. A second submit goes straight to the API without asking, whether the first answer was "No" or "Yes".